A test in LimitedUseTest builds and sets up a HomepageActivity, but nothing ever tears that activity down. The open homepage keeps collecting the socket's events after the test has finished, so it can leak into later tests and make them flaky or wrong. Each test should leave no live homepage behind once it ends.

The test logs in, waits for the started intent, then creates the homepage with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a local. The controller is thrown away, so the activity stays resumed. The @After method only calls AppInitializer.closeService(app) and StubServer.stop(). The live HomepageActivity probably keeps a collector on the socket's event stream, and it goes on reacting in later tests that run in the same process and share the main looper. To fix this I need to tear it down, so I keep the ActivityController in a nullable field, home. The test fills it with an also { this.home = it } before calling get(), and its local name stays the same.

In stop() I run pause, stop and destroy through safe calls. That way tests that never open the homepage skip the teardown. Then I idle the main looper so the destroy callbacks and any cancellations they post run before the service is closed and the stub server goes down. The order matters, because closing the service first could send events to a homepage that is still live. A test should check that a later test does not see events handled by an earlier homepage, and that stop() still works when home is null.